The browse screen's anchor grid misbehaves after a pull-to-refresh. When a user has scrolled to load a second page, then pulls down to refresh, the list comes back with the first page (new users on top). Scrolling down again should load page two. Today it does not reliably do so, across the default, follows, scores and phone-time orderings. Paging should restart cleanly after every refresh so that no anchors are missed.

The browse grid loads pages of ten anchors and fetches more when the user scrolls to the end. A pull-down refresh reloads the first page. My suspicion is that the paging state, meaning the current page index and possibly a "no more data" flag, is not reset on refresh. The next scroll then asks for page three, or for nothing at all. It could also append duplicates instead of the real second page. I still need to look at the activity's refresh and load-more handlers to confirm which of these it is. The fix belongs there: on refresh, reset the page counter and end-of-list state, and replace the adapter contents rather than append to them. I prefer that to recomputing the page from the adapter count, because the count drifts when the server data changes between loads.

The test has to pin down the real scenario. The server holds ten users, so the first page is full and any added user spills onto a second page. For each of the four ordering tabs, I insert a new top-ranked user and scroll to load everything. Then I insert another top user and pull down. I assert the grid is back to exactly ten items with the newest user first. Scrolling to the end must then reach the server's full user count again. Adding users between steps keeps each page boundary shifting, which is what would expose a stale page index.